Wrapped text does not break lines at spaces or hyphens by default, so words run together until the width limit is reached. Also, a single character wider than the available line width can leave a line with nothing on it, so wrapping may not make progress. Text should wrap at word boundaries, and an over-wide first character should still get its own line.

Today the reset path sets breakChars to an empty array, so unless a caller supplies break characters, the wrapping loop has no candidate break points and can only cut at the width limit. I'll replace the empty default with a constant holding space and hyphen, so ordinary text wraps at words out of the box. I need to check that callers which set their own breakChars still override this default.

The other issue is in the width accumulation: when adding font.charWidth(c) pushes width past maxWidth, the loop breaks immediately, even on the very first character of a line. With a narrow maxWidth or a wide glyph, that yields an empty span and probably an endless run of zero-length lines. Requiring end > start before breaking forces at least one character per line. Tests should cover a glyph wider than maxWidth, and text containing spaces and hyphens wrapping at those points.